The request details screen cannot get the state it needs from its view model. The fragment hands a comment error flag to the details view, but the view model has none. Whether a request was cancelled, the comment posting results and the analytics logger are all private. The screen should be able to observe and show this state.

Today `RequestsViewDetailsModel` keeps `analytics`, `requestCancelled`, `pendingCommentResult` and `commentResult` private. The fragment and the composables it builds can't observe cancellation, react to a comment posting result, or log events through the same logger. The fragment already passes `viewModel.commentError` into `RequestDetails`, and no such property exists, so that call can't compile. I'll add `commentError` as a `MutableLiveData` that starts at false. That matches `commentResult`, and the screen can observe it and clear it after showing the error. I'll also drop the private modifier on the other four members. Another view model in the project opens its state the same way, so I'm following that rather than adding wrapper accessors or callbacks.

Anything outside can now write to these values, so whoever sets `commentError` true also has to reset it. Otherwise the error stays on screen after the user fixes the text. The fragment's other new bindings, like `selectedLanguage` and `isRateVisible`, still need a look. A test should check that `commentError` starts false, that `requestCancelled` starts false, and that a comment submission moves `commentResult` through its states.